When an attachment id contains quotes, backslashes or HTML entities, the delete link in the attachment list of a form field breaks: the inline deleteAttach call is malformed or receives the wrong id. Deleting such an attachment should work with the exact stored id.

Today, in the non-read-only attachment rendering, attachIds[i] is concatenated straight into a single-quoted JavaScript string literal inside a double-quoted onclick attribute. Two parsers read that value. The HTML attribute parser decodes entities first, and then the script engine sees the result. A quote in the id ends the JS string early, and an entity gets decoded before deleteAttach is called. The id may also already be HTML-escaped on its way in.

I normalise it in order. HtmlUtils.htmlUnescape gets the raw id, JavaScriptUtils.javaScriptEscape makes it valid inside the JS literal, and StringUtils.escapeHtml, probably the project's entity encoder, makes the result fit the attribute. Escaping for only one layer would still fail in the other. The dataKey span and the getColName argument still need a look. A test should render ids with ', ", \ and &amp; and check that the onclick attribute decodes back to the original id.